In the map-loaded listener for the GPS navigation screen, the code is hard to read and maintain. It gets the fragment's context and activity through opaque single-letter calls. It logs the "Mapbox_Loaded" analytics event through an unrelated helper, and the argument order is easy to get wrong. The listener should say plainly what it does: use the standard fragment accessors for context and activity, and log the event directly through Firebase Analytics. The event name, bundle contents and other map behavior must stay the same, in step with the other listeners being cleaned up the same way.

Right now onMapLoaded calls navigation.Z() for the context in three places: the context for analytics, the bearing image for the location puck, and the Geocoder's application context. It calls navigation.X() for the activity passed to uh.b_2.a_2 when building routeLineOptions. For analytics it goes through com.applovin.exoplayer2.a.p_2.d(context), which hands back a lazy value. It casts that value to FirebaseAnalytics and calls a(bundle, "Mapbox_Loaded"). None of these names says what it does, and an ad/video library package doing the analytics lookup is misleading. My reading is that Z() and X() are the fragment's requireContext() and requireActivity(). I'll confirm that before swapping, because a nullable getter would change behavior if the map loads after the fragment detaches.

I'll use requireContext() and requireActivity() directly. For analytics I'll build lazy { FirebaseAnalytics.getInstance(context) } and call logEvent("Mapbox_Loaded", bundle). Note the name comes first there, where the old call took the bundle first. I'm keeping the lazy-plus-cast shape on purpose. Its lazy part matches what the sibling listeners (NavigationClickListener, MapControlClickListener, ViewActionClickListener) are moving to, and the cast matches MapControlClickListener, so the pattern stays uniform. It also keeps the change to this file small; dropping the lazy wrapper is a separate cleanup. Calls I can't yet name confidently stay as they are: uh.b_2.a_2, th.t_2, th.a1_2 and o2.a_2.c_2.b. Route line setup, puck setup, camera and geocoder logic are otherwise unchanged.

Other files change in step. The imports for p_2 and ActivityAnalyticsProvider come out where unused, and the u() gates become isAdded in the click listeners. I still need to check that nothing else depends on p_2.d. A test should check that map load logs exactly one "Mapbox_Loaded" event with an empty bundle, hides footerDetails, and sets routeLineOptions, routeLineApi and routeResult.